The app's string resource keys are inconsistent. Near-duplicate entries exist for the same text, such as Ok versus OK and disabled versus Disabled. Some keys are terse, like Delay1m, and others no longer match what they display. Keys should be unified and descriptive so that translations stay consistent and maintainable across screens.

In startActions, the two delay buttons inside the start menu dispatch Interaction.StartX.DelayBy with 60.0 and 120.0 seconds. Their labels come from R.string.Delay1m and R.string.Delay2m. Those short key names fit poorly with the naming scheme being adopted elsewhere, which uses descriptive keys such as AreYouSureYouWantToDismissChanges, NoAttentionAfterPostponementOrAbandonmentWarning and OK. I'll point these two labels at DelayBy1min and DelayBy2min. The onClick behavior and the bold sans-serif style stay untouched.

The keys have to exist in the default strings resource, or the build fails on the unresolved reference. I still need to check that the values carry over from the old keys. I also need to confirm nothing else references Delay1m or Delay2m before the old entries are dropped. A resource-consistency check, or simply a compiling build plus a lint run for missing translations, is the right guard. A UI test could assert that both buttons render the expected localized text.